The coroutine scope that the detail-screen top bar, action bar and refresh actions receive is typed as b8.a0_2, an unclear name that hides what the value is. Callers and readers have to guess that it is a coroutine scope, and its context is reached through an opaque accessor. The scope should be typed as the standard kotlinx CoroutineScope throughout, so the code reads plainly.

Today TopBarContent stores a b8.a0_2 scope. It takes it through its constructor and copies it into a local inside the composable body. There the refresh callback is rebuilt whenever a captured value changes. The same type flows into RefreshClickAction, ActionBarContent and LoadEntryAction, and LoadEntryAction casts to it before calling BuildersKt.launch. Since launch accepts the scope directly, a0_2 is probably just the kotlinx CoroutineScope interface under another name. SwitchLambda's n() call lines up with getCoroutineContext(). The remembered values in LocationComponents and MomentDetailKt come from s_2.m and are cast to a0_2, so those casts must change in step, or the constructors stop matching.

I'll replace a0_2 with kotlinx.coroutines.CoroutineScope everywhere: the field, the constructor parameter and the local in TopBarContent, plus the sibling classes and call sites. I'm choosing this over a wrapper or an alias so that nothing about runtime behaviour changes and the types line up with BuildersKt.launch. Every file referencing b8.a0_2 has to be updated together, including DispatchLambda. The old import goes, and any leftover reference needs a look. A test should pin down that pressing refresh still launches a job on the remembered scope. It should also check that a null record launches nothing.